The CRM screens disagree on how they set up their toolbar. Some call initActionBar, others shouldShowToolbarElevation, setupToolbar or setupTitleBar. The API controller methods they call are also named in mixed styles: fetch…, operate…, get…, update…. The approval detail screen is one such caller. Everything should use one toolbar setup call and the controllers' current method names for the same requests, so the screens build and read consistently and new screens have a single obvious pattern to follow. Behaviour on each screen should stay as it is.

The approval detail screen registers with EventBus in onCreate and then calls initActionBar. It reads APPROVAL_ID from the intent and loads the approval through CrmApprovalApiController.fetchApproval. The refund action goes through operateRefundApproval and the deal action through operateDealApproval. Editing the description goes through updateApproval. Other CRM activities reach the same toolbar setup through different helper names. Their controller calls mix "fetch" and "get" too. This is a naming problem across the module, not a bug in one screen.

I am aligning this screen with the rest. initActionBar becomes initToolbar, the name the sibling activities move to. The controller calls become getDeal, processRefund, processDeal and updateDeal. The arguments stay the same: context, approvalId, operationType, the empty remark string, the approval object and the CrmApiCallback. The callback bodies are also unchanged. I am keeping the call sites as they are apart from the names, rather than adding wrappers or aliases, so the old names don't stay around as a second way to do the same thing. The EventBus registration, the showLoading and dismissLoading pairing, and the toast on error all stay the same.

Matching renames are needed in CrmApprovalApiController and in the base activity's toolbar helper. Every other caller in the module also has to move with them; that sweep still needs a check so no stale name is left behind. The risk to watch for is a rename that quietly points at a different endpoint. getDeal for a single approval and processRefund versus processDeal need a look in the controller to confirm they hit the same URLs as before. A test should check that loading, refunding, approving and updating the description each send the same request as before, and that the screen finishes on DealCrmApprovalEvent.